The group chat's album, send-text and avatar-click handlers now live in their own classes, but they reach into GroupChatActivity through static bridge helpers. They should call the activity's image submit, text send and gift-wall state directly, with the same behaviour as before.

Right now GroupChatActivity keeps pGiftWall, onImageSubmit and sendText private. So the extracted listeners (AlbumClickListener, SendTextClickListener, AvatarClickHandler) probably have to go through wrapper entry points like GroupChatActivity.onImageSubmitOf and invokeSendText, or they cannot reach them at all. AvatarClickHandler already reads activity.pGiftWall, and that does not compile while the field is private. I could add more companion-style bridge functions, but that is just indirection. The simplest fix is to widen these three members to internal. They are then visible inside the module but still not part of a public API.

Each body stays as it is. onImageSubmit still logs, returns early on an empty list, and launches on Dispatchers.IO. Its parameter is MutableList<String>, so the album listener has to convert its mapped paths with toMutableList. Once the listeners stop using them, any old bridge helpers should be deleted. A test should check three things: tapping send still sends the edited text, picking photos still goes into onImageSubmit, and choosing the gift option on an avatar still selects that sender on the gift wall.